StringResource keeps its format arguments in a project-specific immutable collection type. Other classes are moving their list fields to Guava's immutable lists, and this one is the odd one out. It should hold its arguments the same way, as a standard immutable list, with the same null checks and empty-list handling it has today.

Today the constructor clones formatArgs and walks the copy, throwing a NullPointerException that names the index of any null element. It then stores either ImmutableObjectList.EMPTY_LIST or a new ImmutableObjectList built from the copy and its length. Neighbouring classes such as the header decorator factories, the fallback functions and the animation helper are all switching their list fields to ImmutableList. This class should use the same type, so callers see one list type and the ad hoc collection can probably go away.

I keep the explicit null loop, so the "at index" message stays as it is. After that, ImmutableList.copyOf on Arrays.copyOf(copy, length) gives the same contents. Both the zero-argument branch and the length == 0 branch map to ImmutableList.of(). I still need to check that the formatArgs field and anything that reads it accept ImmutableList. A test should pin down three things: an empty list when there are no args, the order of the elements, and the NPE message for a null argument.